When a FloatLayout is constructed, its window layout params are built before the expected cell width and height are set. The window therefore picks up unset cell sizes instead of the default ones. The window should start at the default cell size.

In the three-argument FloatLayout constructor, floatLayoutParam comes from buildLayoutParams() first. Only after that are expectedCellWidth and expectedCellHeight assigned from getDefaultCellWidth() and getDefaultCellHeight(). The existing comment says buildLayoutParams copies the cell fields as they stand at that moment. So it reads them before they are assigned, probably getting zero, and later changes to the expected sizes never reach floatLayoutParam. The fix is to assign the two cell sizes first and call buildLayoutParams afterwards. I'll also rewrite the comment so it describes the new order.

I am not making floatLayoutParam follow later changes to the expected sizes. Its lifetime stays as it is, and only its starting values are fixed. I still need to check whether getDefaultCellWidth/Height or buildLayoutParams depend on anything a subclass has not set up yet at construction time. A test should build a FloatLayout and check that the width and height in floatLayoutParam equal the default cell sizes.